The SDK's shared entry point for the application context, logging, network checks, SDK-version checks, config and request building is reached through a class named AdRequest$1. That name is unclear and reads like an anonymous inner class. Callers across the ads code and tests should reach these helpers under the plain name AdRequest, so the code is readable and consistent.

ClickHandler reaches into AdRequest$1 in three places. It logs the click URL, logs the tracking HTML, and uses applicationContext to start the ACTION_VIEW intent. The same helper class is used by HtmlClickLoader, LogManager, PrefsStore, PackageUtil, ScreenSize, UnionBanner, UnionAdapter, a static import in the log package, and the application test. The helpers they call include log, applicationContext, isNetworkAvailable, sdk, packageManager, config and buildBannerRequest. The $1 suffix is confusing, so the holder is being renamed to AdRequest. Every reference must move in the same step or the build breaks.

I keep this to a pure rename. Spreading the members into separate utility classes would mean far more churn, and nothing calls for it. In ClickHandler only the import and the three qualifiers change. The intent construction, the FLAG_ACTIVITY_NEW_TASK flag and the package selection loop stay as they are. I still need to look for a clash with an existing AdRequest in com.ucweb.union.ads, and to search for remaining uses, including reflective or string references. MyapplicationTest's assertSame check against AdRequest.applicationContext should keep passing and pins down that the renamed class still holds the application.